In the static setup of PropertyFactory, the local that holds the reflectively loaded custom override factory is called `instance1`. The name says nothing about its purpose and reads like a copy of `instance`. It should get a descriptive name so the override lookup is easier to follow and maintain.

The initializer first settles `pltInstance` from `instance`. It then tries to instantiate CustomOverridePropertyFactory by class name through Class.forName and newInstance. Any exception is swallowed, and the code falls back to getDefaultInstance() when the result is null. Finally it assigns the result to `overrideInstance`. The temporary for that second step is named `instance1`, which suggests a second copy of the platform instance rather than the override candidate. Renaming it to `overrideFactory` ties it to `overrideInstance` and makes the fallback logic read naturally.

This is a rename only. The reflective class name, the empty catch, the null check and the final assignment all stay as they are, so behaviour does not change. The local is confined to this block, so no other code needs updating. I am applying the same cleanup in other classes that have similar numbered locals. A test could confirm that `overrideInstance` still falls back to the default instance when the custom class cannot be loaded.